When the countdown text is given a null or unparseable time, it should just show the raw string and not start counting. Today this relies on catching NullPointerException and a ParseException multi-catch. That hides real bugs and makes ordinary bad input an exception path.

Right now setTimeStrAndRun clears the ticker callback and calls SimpleDateFormat.parse(time) inside a try. It catches ParseException or NullPointerException, and on either it calls setText(time) and returns. Catching NullPointerException is a crude way to handle a null time. It also swallows any other NPE in that expression, including one from a null pattern. I would rather check for null explicitly and use the parse(String, ParsePosition) overload, which returns null on failure instead of throwing. The fallback then becomes a plain null check.

Behavior for valid input should stay the same. Both overloads stop at the first unparsed character and ignore trailing text, so endTime and ticker.run() are unaffected. A null time still leads to setText(null).

One difference remains: a null pattern now throws from the SimpleDateFormat constructor instead of being caught. I still need to look at the callers to confirm they always pass a non-null pattern.

Tests should cover three cases:
- null time: the text is set to null and no tick runs.
- malformed time: the raw string is displayed.
- well-formed time: the countdown starts.